The ad banner loader in the dialog package logs through a nested `SqlStrings.CloudBridgeManager` reference to reach `decodeBase64`. Other call sites use `SqlStrings.decode` instead. We want every caller, this loader included, to reach string decoding the same way, through `CloudBridgeManager` directly, so the code is consistent and `SqlStrings` can change without breaking them.

Right now `AdBannerLoader` imports `analytics.cloud.SqlStrings`. It writes its quiet log message with `SqlStrings.CloudBridgeManager.decodeBase64("")`, which reaches the decoder through a class nested inside `SqlStrings`. The same pattern appears in `LoadingCallback`, `DialogShowListener`, `MenuDialog` and `FeedbackDialog`. Some classes in `app.ui2` and `app.radar.ui` call `SqlStrings.decode` instead. Having two routes to the same kind of helper is the problem. The fix is to reference `analytics.cloud.CloudBridgeManager` directly and call `decodeBase64` on it. I could keep the nested form and only change the `decode` callers, but that leaves every caller tied to `SqlStrings`.

In this file the only changes are the import and the one `logQuiet` argument. The banner-showing logic and `setVisibility(0)` stay as they are. The argument is still an empty string, so I'm not changing behaviour. I still need to check that `CloudBridgeManager` is a top-level class in `analytics.cloud` with a static `decodeBase64`. A compile of every caller, plus a check that `logQuiet` still gets the decoded value, should be enough.